Many screens' network error handlers fetch the "please try after some time" string and check whether it is empty. Both branches then show that same string. The check is redundant noise repeated across activities. The fallback alert should simply show the message directly, with identical user-visible behaviour.

In the else branch of the error listener in FinDeptPaymentsApprovalsDetailsInfoView, the code stores getString(R.string.please_try_after_some_time) in a local named oops. It then tests it with TextUtils.isEmpty. Whichever way the test goes, DialogUtils.showAlert receives that same resource string. The branch cannot change the outcome, so I collapse it to a single showAlert call with getString inline. Keeping a local variable has no benefit here.

The same pattern is copied across many activities under varied local names like simpleName, className and errorClass, so I apply the same rewrite in each. A few differ and need care. SalesExeTAReportsView returns early in one branch, so there I just assign errorMessage and let the existing shared showAlert run. Some files had no else and showed nothing if the string was empty. That could only happen if the resource were empty, so there is no real behaviour change. Once the checks are gone, any TextUtils import may become unused, which still needs a look.